Several public helpers in ProtocolCodes have parameter names that misdescribe what callers should pass. `emcyClassName` takes the error class returned by `emcyClass`, but its parameter and Javadoc call it an error code, which invites passing the raw EMCY code. The SII protocol-feature helpers all take a parameter named `sii`, which hides which SII details byte each one expects: the CoE, EoE or FoE details byte. Callers reading signatures or IDE hints should be able to tell what value to supply. This should be a naming and documentation fix only, with behaviour and signatures otherwise unchanged.

Right now `emcyClassName(int errorCode)` passes its argument straight to `CalnovexCore.INSTANCE.EmcyCode_GetClassName`. If that throws, or `readPointerString` falls back, it returns `DEFAULT_ERROR_TEXT`. The Javadoc already says the argument is the classification identifier, the return value of `emcyClass`. Yet the parameter is named `errorCode`, the same word a reader would use for the 16-bit EMCY code itself. The name and the comment disagree. Someone reading only the signature could easily pass the raw code and get "未知错误" or a wrong class name back.

The SII helpers have a similar problem. Every one of `siiCoeEnabled`, `siiEoeEnabled`, `siiCoeSdoInfo`, `siiFoeEnabled`, `siiCoePdoAssign`, `siiCoePdoConfig`, `siiCoeUploadAtStartup` and `siiCoeCompleteAccess` takes `int sii`. Each masks it to the low 8 bits and hands it to the matching `EcSii_*` native function, returning false on exception. The section comment says the argument is a protocol-feature byte, but "sii" says nothing about which byte. From the function each helper calls, the EoE helper needs the EoE details byte, the FoE helper the FoE details byte, and the six CoE helpers the CoE details byte. Giving all of them the same vague name makes it easy to feed the CoE byte into `siiEoeEnabled` or `siiFoeEnabled`.

I'll fix this by renaming the parameters. The emcy parameter becomes `errorClass`, with its `@param` tag updated to match. The SII parameters become `coeDetails`, `eoeDetails` or `foeDetails` to match the native function each helper calls. In Java, parameter names are not part of the binary or source contract for positional calls, so no caller breaks. Nothing else in the project should need to change, though I'll grep for Javadoc or docs that cite the old names.

I considered two other routes. One is adding Javadoc `@param` tags to the one-line SII helpers. Those comments are deliberately terse, and a descriptive name does the job where IDEs show it anyway. The other is introducing a wrapper type for the details bytes. That would change public signatures, which goes beyond the requested scope.

The bodies stay exactly as they are. The `& 0xFF` masking, the `(byte)` cast and the false-on-exception fallback all remain, and so does the `DEFAULT_ERROR_TEXT` fallback in `emcyClassName`. Callers that pass a wider int still get only the low 8 bits. The rename doesn't touch that.

Since behaviour doesn't change, a test only needs to confirm it stays the same. For `emcyClassName`, calling it with a value taken from `emcyClass` should still return a real class name. For each SII helper, a details byte with the relevant bit set should return true and zero should return false. A value with bits above the low byte set should give the same result as its low byte alone. Those checks depend on the native library being loadable. Where it isn't, the tests should simply verify the documented fallbacks: `DEFAULT_ERROR_TEXT` for `emcyClassName` and false for the SII helpers.